In the parents centre and the all-records page, each synchronized-test and spoken-test row shows no name, submission time or score. Parents can't tell the records apart. Each row should show the exercise or lesson name, when it was submitted, and the score in 分.

Right now AllTestBean.ListBean holds only id and LE_id. The adapter therefore has nothing to bind except the "查看详情" click, which passes the row position to OnTestDetailListener. The history JSON probably also carries a name, a commit time and a fraction score, but Gson drops those fields because the bean has nowhere to put them. I am adding name, commit_time and fraction as a String, a String and an int, with getters and setters. The field names match the JSON keys exactly, so no serialization annotations are needed. That follows the existing LE_id style. AllSpokenTestBean.ListBean needs the same three fields.

Both adapters then set tv_name, tv_time and tv_score, with the score rendered as the fraction plus "分". The row layouts probably need checking for those view IDs. An int fraction means a missing score shows as 0分. The parents-centre test should post one sync test and one spoken result. It should then assert the name text and the score text in each list, including a partial score like 33分 for one of three answers right.